IncentiveAdHelper is a final class with no per-instance state, but its checks are instance methods. These are isIncentiveAdEnabled, needRequestIncentiveAd (with and without the VIP flag), canShowIncentiveAd, needReportUsageTime and resolveStatus. Callers must get hold of an object just to ask whether incentive ads are on or what a reward reply means, and that fits poorly with surrounding code that treats this as a plain utility. The wanted outcome is that callers can reach these checks directly on the class. Names, parameters, return values and current decision logic should stay exactly the same.

Every method in IncentiveAdHelper reads only global switches through PluginSettings.inst() or the arguments passed in. That covers isIncentiveAdEnabled, both needRequestIncentiveAd overloads, canShowIncentiveAd, the private hasIncentiveAdContent, needReportUsageTime and resolveStatus. Nothing in them depends on an instance, yet they are declared as final instance methods, so each caller has to build or obtain a helper object first. The methods also call one another: isIncentiveAdEnabled calls needRequestIncentiveAd(), which calls needRequestIncentiveAd(false), and canShowIncentiveAd calls needRequestIncentiveAd() as well. Making them static therefore has to include every method a static one calls. If a method became static while a method it calls stayed an instance one, a static method would be calling an instance one and the class would not compile.

I could add a singleton holder so callers share one instance. That keeps an object nobody needs and still makes every call site fetch it. Making the methods static matches what they actually are. The private hasIncentiveAdContent must become static too so that static callers can still reach it. The final modifier on each method no longer means anything, because the class is final and static methods are not overridden, so I drop it.

The bodies stay as they are. The order of the checks in needRequestIncentiveAd stays, so the first check that fails is still the one logged. hasIncentiveAdContent still returns true straight away when mIadOpt is on. resolveStatus still checks acquired time before againDegree, and needReportUsageTime still returns false for a null episode.

Every call site that goes through an instance now needs to call the class instead. That probably includes Kotlin callers, which need the methods to be static to call them through the class name, and those sites still need checking across the project. A test should pin the same results as before. With both switches on, isIncentiveAdEnabled should give the same answer as needRequestIncentiveAd(). resolveStatus should return NOT_GAIN_REWARDS when acquired time is zero. needReportUsageTime should be false when the episode is null.